Several places in the download and course code carry casts that do nothing, such as casting an element of a typed Iterator<DownLoadDBBean> back to DownLoadDBBean. They add noise and draw IDE warnings. These should be cleaned up without any change in behaviour.

In LiveProgressListener, both loops over liveDownloadList get their Iterator<DownLoadDBBean> from liveDownloadList.iterator(), so it.next() already returns a DownLoadDBBean. The explicit cast is redundant. Dropping it leaves the matching on getDownloadId() the same. The updates to current size, total size and download state stay the same too. Generics already cover the type, so I only need to remove the cast. I don't need to retype the list or change how the loop walks it.

The same kind of cleanup belongs in the related files. That covers a second cast on temp, which is already a DbBeansHolder, and a cast to int on a literal. It also covers a cast to long on System.currentTimeMillis(), plus casts on getView() and on typed list gets, which probably return the right type already. The compiler will flag it if any of those is wrong. There is also a temporary boolean in onMoreClick that I can fold into a plain toggle. No new test is needed. The existing tests of progress updates and state changes should still pass unchanged.